In the car specs list, tapping a model-year section header such as "2024款" does nothing. The pinned header list has an onSectionClick callback meant for exactly this, but a tap on an in-list header row never reaches it. Only spec rows respond. We want a tap on a section header row to be reported as a section click for that section, with no item click alongside it, so that screens using the list can react to the year being chosen. Today a caller who wires up onSectionClick just gets silence.

The shared section adapter, SectionBaseAdapter, is the probable cause. Its isEnabled answers false for any position where isSectionHeader is true. Its areAllItemsEnabled answers false as well. A ListView does not perform a click on a disabled position, so a tap on a header row is dropped before any click listener runs. The pinned header list probably works out whether the clicked position is a header or an item and calls onSectionClick or onItemClick to match. That path still needs a look, but with headers disabled it can never be reached.

The smallest fix is in the adapter. isEnabled will return true for every position and areAllItemsEnabled will return true, with a short comment saying headers also take clicks and get reported as section clicks. I could instead catch header touches in the list view or hang a listener on each header view. That would copy the routing the pinned header list already has and would skip the normal ListView click path. One thing to check: making headers enabled also makes them selectable and able to take focus with a keyboard or d-pad. The header layouts may need a look to make sure a pressed or selected state looks right. The change sits in the shared base class, so every subclass of SectionBaseAdapter now gets clickable headers. I should check whether any subclass relied on headers being inert. A caller that only handles onItemClick should still be fine, because header taps go to onSectionClick and not onItemClick.

The test for CarSpecsListView should work the way a real user does. It should load the specs data and wait, within a deadline, until the adapter has sections. Then it finds the child view for section 1 using getPositionForSection(1, -1), adjusted by the header view count and the first visible position. It dispatches a real down and up touch at the middle of that row and idles the main looper so the click can be delivered. The listener records every callback. The assertion is that the recorded list is exactly "section 1": one section click for the right section and no item click. A check that only looked for the section click would miss a wrong route or a double report.